The stream wrapper type that ByteSink unwraps is moving out of the drawing package and into the imaging core package, and gets a more specific name. Other imaging code (codecs, resource writers, resolvers, stream sources) is switching over. ByteSink still references the old drawing-package type, so it will no longer compile once that type is gone. It has to keep finding the ByteSink beneath any chain of wrapper streams.

ByteSink has two static helpers that walk a stream chain. One starts from an AbstractStream and the other from a plain Object, filling an out array. Each loops while the current object is non-null. If the object is a wrapper, checked with Conversions.isInstanceOf and cast with castNullable, the loop descends through getWrappedStream. If it is a ByteSink, the loop records it. Both helpers key on the wrapper class imported from app.forms.imaging.drawing. That class is being moved into app.forms.imaging.core as PixelStreamWrapper. The PNG StreamDataIO and the JPEG ShortBitWriter now extend the new class, so the old type check would probably stop matching the wrappers that actually appear in chains.

The fix is narrow. I swap the import and the class literals in both loops and leave the control flow untouched. I'm not adding an interface or keeping the old type alive as an alias. The project is renaming across the board, and a leftover alias would split the hierarchy, so some wrappers would be missed. I still need to check that PixelStreamWrapper exposes getWrappedStream with the same return type. I also need to grep for any remaining imports of the old drawing-package wrapper. A test should wrap a ByteSink in one or more StreamDataIO or ShortBitWriter layers and assert that both helpers return that same ByteSink. It should also confirm that a chain with no ByteSink, and a null input, still produce no result.